When an EML message header has no read-status marker, the converter should leave the read status at its default instead of mis-parsing or failing. A marker at the very start of the header should also be recognised. Otherwise ordinary mail imports with wrong state.

The header scan in EmlConverter looks for the spRead and spFolder markers with indexOfBytes and only parses the bytes that follow when the result is not 0. indexOfBytes probably returns -1 when the marker is missing, so that check is wrong both ways. A missing marker passes the check, and the code copies six or seven bytes from i plus the marker length. Those bytes come from an unrelated place near the start of the header, or the copy runs off the array. A marker found at offset 0 fails the check and is skipped.

I want both guards to mean "found", so I test i >= 0 rather than special-casing -1. That also covers offset 0. I should confirm that indexOfBytes really returns -1 on a miss. I should also check whether a marker near the end of the header still leaves enough bytes for the fixed-length copy. A test should run splitMessageHeader on a plain header with no status markers, after resetting state, and check that getReadStatus is still 1.